The share buttons in the shape editor send the edited image to Messenger, Gmail, Instagram, Twitter and Facebook through a helper called shareVideo_uri, yet what they share is a bitmap. The same misleading name appears in the other editors and the collage screen, which makes the sharing code hard to read and easy to misuse. The goal is for the helpers to be named after what they share and where it goes, with the same app targets and no change in what the user sees.

In this activity there are five click listeners, one per share button. Each passes ShapeEditorActivity.this, a hard-coded package name and photoEditorBitmap to ShareUtils.INSTANCE.shareVideo_uri. The package names are com.facebook.orca, com.google.android.gm, com.instagram.android, com.twitter.android and com.facebook.katana. The "video" in the name is wrong because the argument is a Bitmap. The download screen's private shareVideo, which calls the path-based sibling, already has a comment apologising that its name does not match what it shares. This is a naming problem, not a behaviour bug, but every caller carries the mistake forward.

I am renaming the helpers in ShareUtils instead of wrapping them. The bitmap variant becomes shareBitmapToApp and the path variant becomes shareImageToApp. A wrapper would leave the old misleading name available to call. I am not merging each activity's five listeners into a loop like the one in the collage screen, because that would widen the change beyond a rename. Each call keeps the same arguments, so which bitmap is sent and to which package stays the same.

Renaming a Kotlin object method breaks every Java caller that goes through INSTANCE, so the call sites all change together: this shape editor, the face editor, the photo editor, the collage screen, and the download screen's private shareVideo, which becomes shareToApp. I still need to search the project for any other reference to the old names. The build failing on a leftover call is the main safeguard. A test, or a quick manual check, should confirm that each button still targets its package and attaches the current bitmap. It should also cover the case where the target app is not installed, which should behave as it did before the rename.